Two menu problems need fixing. With eight lives, the menu never finishes showing them. Missing lives are placed into the frame one slot past the shown count, again and again. At seven shown, that reaches past the end of the lives array. Separately, every level restart and every return to the menu leaves old batches, the font and level textures allocated, so memory grows with each restart. All lives should appear, and repeated restarts should hold resource counts steady.

In Menu, when the frame is still and RubeLoaderTest.life is above shownLifes, the loop runs once per missing life. Each pass, though, moves lifes[shownLifes+1], because the index never changes inside the loop. So only one body is ever placed, and the slot at shownLifes itself is skipped. The comment already warns that shownLifes+1 must be below 8, so with seven shown and eight lives the index goes out of range. I'll index with shownLifes+difi-1, so the passes cover lifes[shownLifes] through lifes[life-1]. The test sets life to 8, waits for Menu.shownLifes to reach 8, then puts life back to 5 for the tests that follow.

The leak comes from the restart path calling create() again. That rebuilds the renderers, the batches and the font without disposing the old ones. The level branch also swaps in a fresh AssetManager without disposing the previous one and its textures. The fix is to dispose those objects before create(), to dispose the manager before replacing it, and to add the missing font.dispose() to the normal dispose. For the test, I take the baseline after one full restart-and-back cycle, not before the first restart, since the first cycle may legitimately load things once. I then restart level 1, return to the menu, and assert that Texture.getNumManagedTextures() and Mesh.getManagedStatus() match the baseline. This pins down that repeated cycles no longer grow either count.